Point2.getEmpty() hands every caller the same mutable point. One caller changing it corrupts the "empty" point for everyone else. Callers are expected to remember to copy it first. getEmpty should give each caller an independent empty point, so changes stay local.

Right now getEmpty returns the static EMPTY instance itself. The Javadoc on EMPTY admits that the setters change it in place, and it tells callers to copy before mutating, as the image code does with getEmpty().copy(). That convention is fragile. Any caller that forgets the copy and sets X or Y silently changes what every later getEmpty call returns. The fix is to have getEmpty return EMPTY.copy(). I keep the private EMPTY field as the source of the copy. I rewrite its comment to say getEmpty hands out a copy, and I change the inline comment in getEmpty to match. Making Point2 immutable would be a much wider change, because the setters are public API, so copying at the source is the smaller and sufficient step.

The Point2 classes in other modules have the same shared-instance behaviour, so they get the equivalent change. Existing getEmpty().copy() callers stay correct, now with a redundant copy, so they can probably be simplified later. A test should call getEmpty and mutate the result. It should then check that a second getEmpty is still empty and is a distinct instance.